The SDK still lives under the com.ralsalio.gamekit package, but the project is now published as com.rennono. The rewarded-ad load listener needs to move into the com.rennono namespace with the rest of the support code, so the library compiles and host apps resolve one consistent package.

RewardedAdLoadListener sits in com.ralsalio.gamekit.support. It imports GameKitBridge, RewardedAdCallback, ADMobOptions and mdebug from the com.ralsalio tree. The surrounding code is moving to com.rennono. AdmobUtil is being written in com.rennono.gamekit.support and constructs RewardedAdLoadListener without importing it, so it expects the listener in the same package. If the listener stays behind, that build breaks. It also leaves a mixed namespace where the ralsalio imports point at classes that no longer exist there.

The fix is a plain rename of the package line and the four imports. The class body, constructor parameters and behaviour stay as they are, so there is no logic to reconsider here. What still needs a look is anything that refers to this class by its full name. AdmobUtil is reached by reflection from GameKitBridge and OasisGameKit, so any class-name strings there, plus ProGuard keep rules and manifest entries, must use com.rennono too. A build plus a reflective lookup of com.rennono.gamekit.support.AdmobUtil should pin this down.